Several HTTP client classes check for a successful response by comparing the status code against a bare literal 200. The intent is hard to see at a glance and the style differs from the rest of the HttpClient usage. The "OK" check should read as a named status while behaving exactly as it does now.

In ValidatePhoneToken, after client_.execute(post), the code compares getStatusLine().getStatusCode() to the literal 200. Any other code sets TokenVerify to false before any body is read. The same bare 200 shows up in PostStation, api1c, api1c_2 and apij1c, in each class's execute-then-check step. I want to replace the magic number with HttpStatus.SC_OK from org.apache.http, the library these classes already use for HttpResponse and HttpPost. That constant has the value 200, so the `!=` comparison and every branch stay the same. I prefer it to defining a local constant per class because it is the library's own name and it is shared across files.

Each file needs the org.apache.http.HttpStatus import. I'll touch every class that does this check so the style stays consistent. This is not a behaviour change. A test would only need to confirm that a 200 still passes, and that a non-200 still clears TokenVerify or token state, throws, or returns an error result, exactly as before.